The binding classes for the billing screens compare variable and field ids against bare integers such as 9, 11, 18, 12 and 0. They do the same when they call notifyPropertyChanged. These numbers only mean something while the generated id table keeps its current order. Adding or renaming a bindable property can shift them, and then setVariable and the change callbacks quietly bind the wrong thing or ignore updates. I want these classes to refer to each id by its symbolic name, so they stay correct when the id set changes.

In BillingItemBinding, setVariable switches on 9 for the item view model and 11 for the presenter event handler. The two setters pass those same numbers to notifyPropertyChanged. onViewModelChanged maps field 0 to the whole-model flag 0x1, field 18 to the title flag 0x4 and field 12 to the price flag 0x8, and its doc comment spells out those numbers too. Each literal is a copy of a value from the generated BR class. Nothing ties the copies to the source, so if a new bindable name lands alphabetically before "item", every case here except field 0 goes stale. Nothing fails loudly when that happens; setVariable just returns false or the wrong dirty bit gets set.

The fix is to import com.jalvenia.databinding.BR and use BR.item, BR.presenter, BR._all, BR.title and BR.price in place of the numbers. Keeping the literals and adding a comment would not stop drift. Looking ids up at runtime would add cost for no gain. The switch statements can keep their form because BR fields are compile-time constants, which Java accepts as case labels. I need to confirm that BR in that package declares them as static final int. The comment on onViewModelChanged should name the BR fields, not numbers. The dirty-flag values (0x1, 0x2, 0x4, 0x8) do not change.

Other binding classes hard-code the same ids, so the same replacement applies there. FragmentBillingBinding, RoutePredictionCardBinding and FragmentRouteListBindingImpl each need it, including their if-chains and comments. One risk is mapping a literal to the wrong name. For example, 11 must become BR.presenter everywhere it appears. A test should call setVariable with each BR constant and check it returns true, and it should check that a setter's notifyPropertyChanged id matches the id setVariable accepts for it.